The next-step handler on the mobile verification screen still calls the old preferences helper in the base util package and the old IME utility. The rest of the login code, including its back-button handler, now uses the manager-package preferences helper and the keyboard utility. This handler should move over too, so it stores the mobile number and hides the keyboard the same way as everything else.

Right now NextStepClickListener hides the soft keyboard with ImeUtils.forceHideIme on mobileInput. It then strips spaces from the entered number and checks it with QmfCommonUtils.isValidPhoneNumber. Once the auth code is non-empty, it saves the number under "forcodemobile" with PrefsHelper.putString from com.chinaums.base.util. The sibling BackClickListener is moving from ImeUtils to KeyboardUtils.hideKeyboard. The new tests write through com.chinaums.qmf3g.manager.PrefsHelper with putStringPref, and the security-verify screen reads through it with getStringPref. So this listener is one of the last places still on the old helpers. It probably has to move so that the old ones can go away, and so that reads and writes of this key meet the same store.

The fix is a direct swap of the imports and the two calls, with the same arguments. The validation, the toasts, the "forcodemobile" key and the branch on ativity_type == 512 all stay as they are. I don't want to wrap the old helper or keep both in place, because that would leave two stores that could disagree. Whatever reads "forcodemobile" later still needs a look, to make sure it uses the manager PrefsHelper as well. A test should check that a valid number with a code leaves the trimmed number in the new preferences under "forcodemobile", and that an invalid number stops at the mobile_error_prompt toast without writing anything.